The install-referrer and measurement-callback code paths in this dispatcher are hard to follow because the types involved carry opaque names such as `c0_2`, `a0_2`, `z_2` and `m0_2`. A reader can't tell from the names which one is the referrer service interface, which is its binder proxy, which does parcel reads and writes, or what kind of receiver gets the boolean. I want these types to have descriptive names across the project so the code explains itself, with no change in runtime behaviour.

When `kind` is 1, set by the constructor that takes an `InstallReferrerConnection` and a `c0_2` callback, the runnable casts its payload to `c0_2`. It then casts it again to `a0_2`, typed as an `x_2`, to get a binder. It builds a request parcel with `binder.I()` and writes a Bundle holding `package_name` through `z_2.b`. It transacts code 1 via `binder.H`, reads the reply Bundle through `z_2.a`, and recycles the reply. In another branch, the payload is cast to `m0_2` and passed to `sender.sendBoolean` along with the released flag. The logic is fine. The problem is that none of these names says what the thing is, so every reader has to trace types to understand an IPC call.

I'm renaming the types themselves rather than adding comments or local aliases. A comment here would explain only this file, and every other use site would stay opaque. The new names follow the roles the code already implies: the service interface, the proxy that implements the binder calls, the parcel helper, and the result receiver. I'm leaving `x_2` alone because its role as the base binder type is less clear, and guessing a wrong name would be worse than keeping an unclear one. The same pass renames `dd.a0_2` to a bind-request name where the FirebaseMessaging timeout task uses it. Every declaration and import of these types elsewhere has to move too, and I still need to check for reflective or string references.

This must not change behaviour. The transaction code, the Bundle key, the null-result handling and the reply recycling all stay exactly as they are. The main check is that the project compiles. A useful test would pin down that the referrer request still writes `package_name` and that a null reply Bundle still takes the existing null branch.